The test helper that puts the app into a signed-in state only half works. It stores an Auth0 credentials record that cannot be decrypted. Anything that reads the access token gets nothing. The request interceptors then fail to refresh, wipe the credentials, and send an empty token, which the stub backend rejects with 401. As a result, tests can only cover unauthorised calls or paths that are handed a token directly. Seeding a signed-in account should leave real, readable credentials in place, so that authorised requests reach the stub backend as that user.

Today the seed helper writes straight into AuthManager.getStorage(). It stores the SharedPreferences entries that SecureCredentialsManager would leave: a "com.auth0.credentials" blob of 256 counting bytes, Base64-encoded, plus both expiry keys set one day ahead and "can refresh" set to true. That is enough for Auth0Authenticator.hasValidCredentials() and DranoniaAccount.isAuthenticated to say yes. The blob is not ciphertext under any key, so getCredentials and getTokenSuspending fail and peekAuthToken() is empty. The doc comment spells out what follows. AuthHeaderInterceptor and VoltronRequestInterceptor call refreshCredentials(), which fails and clears the store, and then send "JWT " or "Bearer " with no token. The stub backend answers that with 401.

The root cause is that Robolectric has no AndroidKeyStore, so nothing could ever produce real ciphertext. Once a fake keystore exists, that cause goes away. The new in-memory provider registers under the name "AndroidKeyStore" and can generate RSA pairs by alias, and AppStartReset installs a fresh one before each test. With that in place I can stop hand-writing the library's private storage keys. Instead I let the library's own SecureCredentialsManager save the credentials, just as Auth0Authenticator does after a web sign-in. The stored form then comes from the library, and reading it back goes through the same decrypt path as production.

I could keep forging the preference entries and only make the blob decryptable, but that would mean copying Auth0's internal encryption format by hand. Building a SecureCredentialsManager from an AuthenticationAPIClient and an Auth0 made from AuthManager's config (clientId, domainUrl) keeps it honest: it uses the same storage and the same config as the app. The client is never called during a save, so no network is needed.

The tokens themselves must be readable. The stub backend names the caller by the access token's "sub", and other code probably reads claims from the ID token. So I build an unsigned JWT by hand: a header with alg "none", a payload of claims, and a dummy third segment. Everything is Base64 URL-safe with no padding and no wrap. NO_WRAP matters, because a newline in the middle of a token would break both parsing and headers. The claims are sub = auth0Id, email, email_verified, country (region.name), cuid, first_login, and exp in seconds matching the credentials' expiresAt, one day ahead. I use the same JWT for the ID and access tokens. The refresh token is "refresh-" plus the auth0Id, the type is "Bearer", and the scope includes offline_access so refresh is allowed. The rest of the helper stays as is: the Auth0Authenticator CUID and first-login preferences, createDranoniaAccount, Settings.email, and markAccountVerified.

There are a few edge cases. Because exp is one day out, the library should not see the token as expiring and try to renew it. I should still check whether its minimum-TTL logic reads the JWT's exp or only expiresAt. Because the keystore is emptied per test, ciphertext left over from an earlier test cannot be decrypted against a stale key. The Base64 import for the old blob stays, since the JWT parts are encoded with it. The doc comment's long passage on the failure behaviour no longer holds and should be replaced with a short description of what is stored now.

A test should seed an account and then assert three things: getTokenSuspending returns the access token, DranoniaAccount.peekAuthToken() is not empty, and an authorised request through the interceptors reaches the stub backend as that auth0Id without a 401, with the credentials still stored afterwards.